Commands saved to the history have no execution time. Each row records the command text, run time and system-query flag, but its time column stays empty. The history should show when each command ran, in local time, so users can tell entries apart and find recent work.

Right now write opens the writable database and fills a ContentValues with command, runTime and the boolean flag only. executeTime is never set, so unless the table gives that column a default, which still needs a look, every row gets a null time. The fix belongs in write itself: put the current time into the row together with the other values.

I could rely on SQLite for this, through a column default or datetime('now'). But ContentValues binds plain values, not SQL expressions. Changing the default means a schema upgrade for databases that already exist, and SQLite's own clock gives UTC. So I format new Date() with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That matches SQLite's datetime text and stays in the device's local time zone. I pin Locale.US so the digits and separators do not change with the user's locale. A test should call write and read back executeTime, checking that it is non-null and matches that exact pattern.